The location search screen's view model does not fit the code around it. It expects a search-settings object, but the factory and the activity component provide a location permission checker. The drop-down click handler also reads a location-access field on the view model that is not there. The view model should take the app's shared permission checker, so the "current location" lookup runs only when location permission is actually granted.

Right now `LocationSearchViewModel` stores a `SearchSettings` in the public field `searchSettings` and takes it as its third constructor argument. `ViewModelFactory` passes a permission checker in that slot, `ActivityComponent` builds a `Provider` of a permission checker, and `SearchResultClickListener` reads `viewModel.locationAccess` to decide whether to look up the current address. These do not match. The fix is to make the dependency what callers already treat it as. I will import `com.welvolin.utils.android.PermissionChecker`, change the constructor parameter, and rename the field to `locationAccess`. I could wrap or adapt the checker as a settings object instead, but nothing suggests search settings are needed here. The factory and DI graph move to the same `PermissionChecker` type, so a single type runs from provider to view model.

The field is public, so any other code that still reads `searchSettings` needs a look. The click listener moves to `isLocationGranted()`. A test should build the view model with a mocked checker and confirm two things. When permission is denied, clicking the drop-down only focuses the search field. When it is granted, the location lookup starts.